The edit-prescription-template screen no longer builds against the current Chinese-medicine row adapter and its dialogs. The edit-text listener, the remark dialog's click listener and the add-medicine dialog's confirm listener are now exposed as plain assignable properties, and the add-medicine toast callback now passes a nullable message. This screen still calls the old setter methods and overrides the toast callback with a non-null parameter. It needs to compile again and keep working exactly as before: quantity edits, remark edits, adding medicines and toasts.

In the Chinese branch, the activity wires up three collaborators through setter calls: setMListener on EditRxTemplateChineseAdapter, setOnClickListener on ReeditRemarkDialog, and setOnSureClickListener on AddChineseMedicineDialog. It also overrides onShowToast(msg: String). These collaborators now probably declare mListener, onClickListener and onSureClickListener as Kotlin var properties. The OnSureClickListener interface declares onShowToast with a String? parameter, so my non-null override no longer matches and fails to compile. ChineseAdvisoryMakeActivity already overrides it with String?. ChineseShareorderActivity and ChineseAdvisoryMakeActivity are moving to the same property-assignment style.

My fix is to assign each anonymous object to the property instead of calling a setter, and to widen the onShowToast parameter to String?. showToast is already called with a String? elsewhere, so passing msg through should be fine. For the smallest edit, I keep the existing trailing `})` and wrap each object expression in parentheses after the `=`. The other activities drop the parentheses instead. Both forms compile, and the behaviour is identical. I am not adding Kotlin SAM lambdas, because these are Kotlin interfaces with more than one method.

Nothing inside the callbacks changes. Empty quantity text still becomes 0, and non-numeric text still throws from toInt. The remark is still looked up by the row position the dialog echoes back. The add flow still fills in the dose and unit fields. Edge cases to check are a null toast message, which showToast has to tolerate, and that each listener is assigned before the dialog is shown. To verify, the screen should build. Editing a quantity, editing a remark and adding a medicine should then update the list as before, with the toast still appearing on rejection.